The network layer logs through a third-party interceptor library rather than OkHttp's own logging interceptor, and every API base URL is a string hard-coded at its use site. We want standard OkHttp logging, and base URLs resolved through one shared point. That would let every service be redirected together, for example at a local server in tests.

Right now `CommonNetworkModule` builds the ihsanbal `LoggingInterceptor` with a builder, `Level.BASIC` and `.log(2)`. The weatherapi modules and the `DataProvider` subclasses each return or pass a literal URL. Nothing sits between those literals and Retrofit, so a test or debug build has no way to swap hosts.

I will import OkHttp's `HttpLoggingInterceptor` aliased as `LoggingInterceptor`. That keeps every provider signature and injection site unchanged, which is less churn than renaming everywhere. It is built directly and set to `Level.BASIC`. The `.log(2)` priority has no counterpart and simply goes away.

Each literal URL gets wrapped in a single lookup, `BaseUrls.of(...)`. Its default has to return the input unchanged, because the strings differ on trailing slashes: weatherapi has one, positionstack and locationiq do not. `locationsearchv2` has to be able to reach that lookup in the `di.network` package, which probably means a module dependency that still needs a look.

The Gradle dependencies need swapping too. Tests should pin down three things: the default lookup is an identity, an override redirects every provider, and the provided interceptor is at `BASIC`.